When a doctor writing a prescription adds a patent medicine in the editor, returns to the first step, then reopens the editor and removes that medicine, the medicine still reaches the second step and the submitted prescription. The first screen's list is cleared, but the old medicine travels on anyway. Nothing removed in the editor should be prescribed. The confirmation step and the pharmacy's record must match what the doctor last saw, because a drug the doctor took out must not be dispensed to the patient.

The first-step activity keeps a Bundle that collects everything passed to the second step, including the prescription strings under "materials" and "cpmedicines". Its own comment says a key is only ever put and never removed. When the editor returns, the result handling has two branches per list. If medicines came back, it stores them in the bundle and fills the adapter. If none came back, it only resets the adapter to an empty list. That else branch clears the screen but never touches the bundle, so the earlier "cpmedicines" string survives. The second step and the submission then read that stale value. This is the cause of the bug.

The fix that fits best is to drop the key in the same else branch with bundle.remove("cpmedicines"). I will do the same with "materials" in its branch, because herbs have the identical flaw. I could put an empty string instead, but the second step would probably treat any present key as a list to parse. Removing the key makes the bundle look exactly as it did before anything was added, a state that path already handles. Rebuilding the bundle on every return would also work, but it would discard the patient-sheet fields and order_sn that live in the same bundle. The class comment needs updating so it no longer claims keys are never removed, and it should name the prescription strings as the exception.

One edge case matters for the test. The herb formula stays, so the materials branch still puts its value and only the patent-medicine branch clears. That means a test exercises one list being emptied while the other stays filled. The case where both are empty deserves a thought, but the count and other form fields are read separately in menu().

The test should drive the real flow. It picks 桂枝汤 and then 逍遥丸 in the editor and confirms 逍遥丸 shows on the first step. It then reopens the editor, removes 逍遥丸 and confirms the removal, returns, sets the count, and moves to the second step. That step should show 桂枝 but not 逍遥丸. After submitting and seeing the "开方成功" toast, the test should check the server's pharmacy record for the order and confirm its cpmedicines list is empty. That check proves the stale value never reached the backend, not just the screen.